The Javadoc on quitVM and the look-and-feel comment in main describe platform behaviour with bare numbers ("type 0", "type 4"). Readers have to guess which operating system each number means. The comments should name the platforms the way the code itself does.

The condition in main already compares SysProperty.getSystemType() against SysProperty.SYSTEM_WINDOWS. The comments above it, and the Javadoc of quitVM, still talk about "system type 0" and "type 4". Only comments are stale here. Nobody can tell from them which platform gets the system look and feel, which is left untouched, and which command quitVM picks. I will replace "type 0" with SYSTEM_WINDOWS and "type 4" with SYSTEM_LINUX so the text matches the constants a reader will meet in the code.

Before writing SYSTEM_LINUX I need to confirm in SysProperty that this constant really has the value 4. I also need to confirm that the branch in main which leaves the look and feel alone tests that constant. The same goes for the Windows check in quitVM. If either differs, the comment must follow the code. Nothing executable changes, so there is no behaviour for a test to pin. Compiling is enough, along with rereading the comments against the branches they describe.